The app's shared screen, permission and visibility helpers live behind an object called k_2, with single-letter members such as L, W, x, g and d. Callers like the onboarding fragment, the main activity callbacks and the debug screen are hard to read because nobody can tell what k_2.x(activity, k_2.L()) does. Rename the helpers to descriptive names so that call sites read clearly. No behavior should change.

Today the helper file defines extension functions like View.W, Context.x and Activity.g. It also defines an object k_2 whose members take the receiver first and, for some of them, a trailing defaults mask. In this fragment, requestPermission gets the permission from k_2.L(). showPermissionState toggles the permission button and the granted row with k_2.W, and setupPermissionButton checks the grant with k_2.x. None of these names explain themselves. I'll rename the object to ActivityHelpers and give each member a name that matches its doc comment: setShown, hasPermission, locationPermission, finishScreen, bluetoothPermissions and so on. I keep the two call forms, the extensions and the receiver-first object members, and leave the defaults parameter in place. That way the call sites only change names and keep their shape, and the risk of shifting behavior stays low.

This is a pure rename, so every caller has to move in the same step, or the build breaks on the old import. That includes this fragment, OnboardingRefreshListener, MainActivityRunnable, DebugOptionsActivity and the fully qualified call in TwoArgRunnable. I still need to search the rest of the project for any remaining k_2 references. There is no new logic to test. A compile plus a quick check covers it: the permission button should hide and the granted row should show once location is granted, as before.